The view-pager code in this activity is hard to read. Everywhere it fetches the current page's view holder, the local variable is called `th`, which says nothing about what it holds. The `onPageScrolled` callback also takes parameters named `p1`, `p2` and `p3` instead of names that say what each value is. Anyone maintaining the sharing or page-navigation code has to stop and work out what these names mean. Please give them clear, descriptive names so the code explains itself. The activity's behaviour must not change at all.

The activity reads the current page with `adapter.getCurrentPageView()` in four places and stores the result in a `VideoViewHolder` called `th`. In `shareCurrentComment` it checks `th.mediaTitle` and `th.localPath`, and it reads `th.videoView.getAlpha()` to choose between sharing audio and sharing video. The next-page and previous-page handlers, and `onPageSelected`, repeat one block: if `th` and `th.playButton` are not null, set the play button to `cb_playfilled`. Separately, `onPageScrolled(int p1, float p2, int p3)` is an empty override with meaningless parameter names.

Nothing is broken here. The problem is only the names. `th` is unclear and hides the fact that the object is a view holder. `p1`/`p2`/`p3` make a reader go and look up the `ViewPager.OnPageChangeListener` contract to learn what the arguments are. I'll rename the local to `holder` at every site, since that matches its type and is the usual Android name. I'll name the callback parameters `position`, `positionOffset` and `positionOffsetPixels`, as the listener interface uses them. Parameter names are not part of a Java method signature, so the override still matches, and the empty body means no other code reads them.

The null-check-and-set-icon block appears three times, so I could pull it into a helper method. I'm not doing that now. The request is purely about naming, and a rename-only change is easy to review line by line with no chance of changing behaviour. A helper is a reasonable follow-up, but it would also touch the order of calls around `pauseVideo` and `arrowScroll`, which I would rather keep apart.

There are two things to watch when renaming. The first is shadowing. If the class, or `AGActionBarActivity`, has a field named `holder`, the new local would hide it inside these methods. That needs a quick search before I settle on the name, though the compiler will still pick the local either way, so behaviour would not change. The second is the parameter name `position`. It appears in both `onPageScrolled` and `onPageSelected`, but those are separate methods, so the two do not clash. Everything else stays exactly as it is: the truncating `(int)` cast on the alpha, with its comment, the `try` block, the toast fallback, and the same icon resource. I'll also keep the existing mix of tab and space indentation around `onPageScrolled` and `onPageSelected` and not reformat it.

No other file should need to change, because every renamed identifier is local or a parameter. There is no new behaviour to test. What tests should confirm is that behaviour is unchanged. Sharing should still route a title to `CommentHost`, a zero alpha to `shareMediaFile(..., "audio")` and an alpha of one to `shareVideoByPath`. Moving to the next page, the previous page or a selected page should still reset the play button icon. A clean compile is the main guard.